UserDetailsFragment and the other fragments override methods with short, meaningless names such as M, U, W, and call j0, q0 and eventBus.e. Nobody can tell which lifecycle or menu callback each one is, which makes the code hard to read, review and maintain. Each override and call should use the standard framework name (onCreate, onOptionsItemSelected and so on), and the fragments must behave exactly as they do now.

Today M calls super.M and compares q0().getLong("ITEM_ID_ARG") with AppPreferences.getFeedProfileId(). It calls j0(true) only for the user's own profile, so the edit menu appears only there. U returns false for any item other than R.id.action_edit. For edit, it posts an EditRequestEvent through EasyhuntApp.eventBus.e and returns true. W refreshes the toolbar item through DrawableUtils.updateToolbarItem(r0(), R.id.action_edit, true, t0()). From context these map to onCreate, requireArguments, setHasOptionsMenu, onOptionsItemSelected, onPrepareOptionsMenu and post. I am renaming across the fragments together, because the overrides only work if IconTitleDetailsFragment, BaseMapFragment and the event bus expose matching names. I will check those classes. This is the reason I am not renaming a single file on its own.

Two names are less clear. r0 with no arguments is my best guess for show(), but elsewhere r0 takes a fragment manager and a tag, so I will check what updateToolbarItem expects as its first argument. I am leaving t0 alone because its meaning is unclear. A test should pin down that the options menu is enabled only when ITEM_ID_ARG equals the feed profile id. It should also check that edit posts one EditRequestEvent and returns true, and that any other item returns false.